GroupSummaryCanceller's apply method relies on opaquely named helpers, seo and sbr.k() for the per-group counts and sei/sec for the summary map view. That makes the summary-cancelling logic hard to read and review. The helpers should carry descriptive names while the behaviour stays exactly as it is.

Today apply builds its per-group tally from sbr.k(), which returns an seo. It later wraps counter.a in new sei(counter.a, new sec(new sqd())), places that in Collections.unmodifiableMap, and caches it in counter.b. Only the names are the problem. The tally is a bag that counts how often each element was added, the wrapper is a live map view whose entries pass through a value transformer, and sec maps an entry's value through a function. I am giving these descriptive names: CountingBag from CountingBags.k(), TransformedMapView, and EntryValueTransformer. The method names k, a and add stay as they are, so every call site keeps its shape.

The renamed types have to behave exactly like the old ones. The bag's add always returns true, and its a returns 0 for an element it has never seen. The view reads through to the live map rather than copying it, and its size matches the underlying map. sqd stays unchanged because its role is unclear to me. Anything else that still refers to seo, sei or sec probably needs the same update and still needs a look. A test should check that each group's summary is cancelled only when the group has no remaining children, and that each summary is checked once.